The chat room presenter's helper classes have names that say nothing true about their jobs. The error handler for room updates is called ChatItemHolder, the handler for removed rooms is called UrlNavigator, and the same names mean unrelated things in other packages. Anyone reading the presenter is misled. Each helper should carry a name that says what it does, and chat room behaviour should stay exactly as it is.

Right now getBottomMenusFactory returns a ChatRoomBottomFactory. The room stream from RoomEventBus.observeRooms is subscribed with a RoomUpdateAction and a ChatItemHolder as the error consumer. The removed-rooms stream, debounced by 300 ms, goes to a UrlNavigator. The kicked notice is posted to the bottom view as a KickOffNotifier that carries msgResId. ChatItemHolder and UrlNavigator are also used elsewhere in the project for unrelated things, such as a file item holder, a search reveal listener and an animator listener. So in this presenter the names read as nonsense.

I am renaming the helpers to describe their role: BottomMenuFactory, RoomTitleAction (probably the action updates the title from room changes), ErrorAction, CloseOnRemoveSubscriber and ToastRunnable. I am not merging them into anonymous classes. Keeping them as small named classes that take the presenter matches the pattern the codebase already uses. The class files and constructors in this package have to be renamed to match, and I still need to search for any other references. Schedulers, the debounce and the post to the bottom view stay the same. A test should check three things: a room stream error still reaches the error consumer, a removal still closes the screen after the debounce, and a kick still shows the message for msgResId.